The school screen's behaviour when the device is offline has no test coverage. When there is no active network, the first page of the school pager (the hot school list) should hide its list and show the "no internet" placeholder instead. Without a test pinning this down, a regression would leave users offline staring at an empty list with no explanation.

The existing tests in SchoolTest exercise the online path: they start the app, wait for an adapter to fill, tap a school such as 合肥长江驾校 and check the address in SchoolDetailFragment. Nothing checks the offline path. The page fragment probably decides between nointernetView and listView by asking the ConnectivityManager for the active network, so the cleanest way to simulate "offline" is to shadow that manager. I'll fetch it from RuntimeEnvironment.getApplication() and use Shadows.shadowOf(manager).setActiveNetworkInfo(null) before calling startApp(), so the check runs against a null network from the first load. Stubbing the network client would be a weaker test, because it wouldn't exercise the connectivity check itself.

To reach the hot list, I'll take the top fragment's view and find the ViewPager by id_pager. Then I'll ask its adapter to instantiateItem at position 0. For a fragment pager adapter that returns the already attached Fragment, and I rely on its view being non-null at that point. The assertions pin both halves: the placeholder is VISIBLE and the list is GONE, not merely INVISIBLE. The test needs imports for Context, ConnectivityManager, the support Fragment and ViewPager, and RuntimeEnvironment. No production code changes.